The primitive array iterator helpers, the ones returning a BooleanIterator, ByteIterator, CharIterator and so on for each primitive array type, validate their array argument through i92.p from app.core. That name is unclear and ties these small Kotlin-facing helpers to an unrelated app package. Other Kotlin-style helpers in the codebase have the same problem. The null-parameter checks should go through the standard Kotlin runtime check instead. Behavior stays the same, and the dependency and intent become obvious to anyone reading or maintaining the code.

PrimitiveArrayIterators has eight static iterator overloads, one for each primitive array type. Each one calls i92.p(array, "array") and then delegates to ArrayIteratorsKt.iterator. The i92 class is imported from app.core. The call plainly serves as the guard for a @NotNull parameter, but its name says nothing about that. It also makes this class, which otherwise depends only on the kotlin packages and org.jetbrains.annotations, reach into the application core. The usual Kotlin runtime call for this guard is Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name.

My plan is to swap each i92.p call for Intrinsics.checkNotNullParameter, keeping the "array" name string. I will replace the app.core.i92 import with kotlin.jvm.internal.Intrinsics. This file already imports from kotlin.jvm.internal for ArrayIteratorsKt, so no new kind of dependency comes in. I am not redesigning the check or dropping it. The parameters are annotated @NotNull and Java callers can still pass null, so the guard stays and only the call it goes through changes. One thing I still need to confirm is whether i92.p does exactly what checkNotNullParameter does, meaning the same exception type and a message that names the parameter. If it behaves differently, callers that catch or inspect that failure could notice.

This is not a one-file job. The same i92.p pattern appears elsewhere, for example in the y83 inflate helpers, which check both the $this$inflate receiver and inflater. Those should be converted the same way, with the import added. A test should call each overload with a real array and check that it iterates in order. It should also pass null from Java and confirm that a null-parameter exception is raised naming "array".